The context-merging steps in WorldDialogHandler are written against a home-grown set of context types (ExecutionContext, ContextElement, EmptyExecutionContext, InterceptorKey, ContextInterceptor). The values these steps actually receive are probably standard Kotlin coroutine contexts and elements, so the casts do not match what arrives, and the code may not even resolve. The fold step and the two "plus" steps should work directly on Kotlin's coroutine context types. Merging must keep its current behaviour: a later element with the same key replaces the earlier one, and the continuation interceptor stays at the end.

Case 16 of WorldDialogHandler is a fold step. It takes the running context and the next element, removes that element's key from the accumulator, and, if anything is left, looks up the interceptor. With no interceptor, it builds a CombinedExecutionContext of the element and the remainder. Otherwise it pulls the interceptor out and rebuilds around it. If the interceptor was the only other element, the result holds just the interceptor and the element. Cases 18 and 19 call plus on the context with the element. All three cast to ExecutionContext-style types that I can't tie to anything real. The inputs here are almost certainly kotlin.coroutines contexts, so those casts either fail to compile or throw at runtime.

The fix is to switch these branches to CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext.INSTANCE and ContinuationInterceptor.Key, and import them. I'd rather point at the standard library than define a parallel hierarchy that copies the same interface. A copy would still need adapting at every boundary where real coroutine contexts come in. The control flow stays as it is. Only the types change, and the identity comparisons against the empty-context singleton still hold because EmptyCoroutineContext is a single object.

CombinedExecutionContext is still constructed in the no-interceptor branch, so it needs to exist and take an element plus a remaining context in that argument order. I'm writing it as a CoroutineContext that delegates to left.plus(element). Case 16 creates it with new, so it has to be a class rather than a function. The other places that construct it, or the remaining branches of this case that I'm not touching, still need a look to confirm they pass the same argument types.

A test should fold a few elements through case 16 and check three things. Adding an element whose key is already present replaces the old one. An interceptor already in the accumulator ends up reachable under ContinuationInterceptor.Key after the merge, in both the lone-interceptor and the mixed paths. An empty accumulator yields just the element. Cases 18 and 19 need only a check that plus returns a context containing the element.